Tapping a day's header in the planner view should open the Day view on that day, with that day's events showing. Nothing in the in-app week view tests checks this navigation today, so a break in it would go unnoticed. We want it covered as journey J7, so that users always land on the day they tapped.

The existing in-app tests launch MainActivity through Robolectric, seed events, and drive the screen. J6, for example, checks that a pinch out opens the 3-day view on the chosen day. The planner's header tap has no such test yet. I write one more test in the same style. I pick the week's start from WeekViewUtils.getWeekStart with the user's firstDayOfWeek. If that start is today, I move to the next day instead, so the test does not prove only that Day view opens on today by default. I add an event called "Picked" on that day, switch to ViewMode.PLANNER, and first confirm the event appears there.

Next I click the header by its label: the day of month, then the short weekday name in the default locale. This probably matches how the planner header is rendered, but I need to check that. The test must pin down two things: viewMode becomes DAY, which I wait for through awaitMain with Screen.idle, and "Picked" is still shown. Showing "Picked" proves Day view opened on the tapped day and not on today. If that assertion fails, it prints the screen lines, which helps debugging.